With YSDK, if a player starts a QQ login and then switches to WeChat before the QQ user-info query answers, that query finds no QQ user. The game should then get a clear failed login for the QQ attempt, and the WeChat login should still succeed.

The YSDK login flow starts a user-info query after the QQ login and builds the game's login report from the answer. The answer can arrive after the player has switched to WeChat, and then it carries no QQ user. Today that case is probably not handled as a failure: it is either dropped or reported as if it held data. I want any query that comes back without a user to send a login report with result "0". Ignoring a stale answer without a word is tempting, but the game made a login call and is waiting for a reply to it.

The new YsdkTest case calls PurchaseActivity.login("qq") and does not wait for it. It then logs in with "wechat" and asserts that this login starts with "1 ". It also parses logins.get(0) as JSON and checks that its "result" is "0". That pins both things: the failure is reported first and as JSON, and it does not block or spoil the WeChat success that follows. The stubs in Switches may need a way to answer the QQ query late with no user. I still need to check that.